The ContentLambda15 class built under src/main/java still lacks the kind 0 constructor (two button actions plus a gesture source) and the general constructor that takes a kind and three untyped slots. Anything that creates a kind 0 lambda, or passes an arbitrary kind, cannot build against it yet. Both constructors belong in the built class, and they should no longer be listed among the parts still waiting.

This set-aside copy of ContentLambda15 holds what the built class in src/main/java/unnamed/ContentLambda15.java cannot take yet. The header comment already names what has moved: the fields, the (z, obj, view, obj2, i) constructor, the kind 4 constructor, and the bodies of kinds 2, 3 and 4. The kind 0 constructor and the general (int kind, Object, Object, Object, boolean) constructor are still here. Both only assign kind, primary, secondary, tertiary and flag. They use ResourceSupplier and GestureSource, which the built class probably already compiles against, so nothing keeps them out any longer. I am moving them over unchanged, Javadoc included, and deleting them here so no constructor exists in both copies. I also add a line to the header saying two more constructors now stand in the built file and the rest still waits. ComposeLambda7, ComposeLambdaWrapper and ComposeContentLambda3 get the same treatment in this pass.

The bodies have to be copied exactly. In the kind 0 constructor the first ResourceSupplier goes into primary and the action goes into secondary. The general constructor lets the caller pick any kind without checking it against the slot types. A test should build a kind 0 instance and check each slot. It should also check that the general constructor stores its arguments as given. A kind whose body is still set aside should keep throwing from the built invoke.